In the home menu opened from the Daily Notices screen, list rows are recycled while scrolling. If the Timetable row's view is reused for the Attendance row, tapping that row's right-hand box could still open the Timetable, a stale action from the old row. We need test coverage that pins this down so it cannot slip in.

The home menu is a ListView named homeListView. Each item is a HomeStatusListData identified by getMen_code(), with "TT" for Timetable and "AT" for Attendance. The tap target is rightBoxRL inside each row. If the adapter's getView attaches the Timetable navigation listener only when the code is TT, and never clears or replaces it for other codes, a recycled view keeps that listener. Scrolling alone would then send a user to the Timetable from the Attendance row. Whether the adapter handles this today still needs a look, but either way a guard test is what I'm adding here.

Real scrolling is awkward to drive under Robolectric. So I find the positions of TT and AT by scanning the adapter items, build the TT row with a null convertView, and pass it as convertView for AT. That reproduces recycling exactly, with no dependence on layout height. The test then clicks rightBoxRL, settles, and asserts that the current activity is still HomeActivity, meaning no Timetable screen was launched. It reuses the existing openDrawerEntry helper and the fragNb_actionButton_ImageView button to reach the menu.